The tracking screen still logs through an unclearly named helper, `i.a.a_2`, with single-letter methods. No one reading the code can tell what level or destination a call like `i.a.a_2.b(e)` or `.d(...)` has. The rest of the app is moving to Timber. This screen should do the same, so its JSON parsing failures, dialog-show failures and the null spinner colour warning are logged at clear levels, consistent with the other fragments and presenters. What is logged and when it is logged should not change. Only how the logging call reads should change.

Right now TrackingFragment calls the helper by its fully qualified name, `i.a.a_2`, and there is no import for it. It uses two methods. `b(e)` appears in every catch block: the `JSONException` handlers that read `date_add`, `title`, `track_url`, `track_number`, `tracking_number` and `order_info`, the one around the block that sets `trackingData`, and the generic `Exception` around `dlg.show()`. `d(...)` appears once, in the spinner view binding, when the status colour string comes back null. The names say nothing about severity, and this file is the odd one out as the project adopts Timber.

The other files converting alongside this one give me the mapping. `b` becomes `Timber.e`, `c` becomes `Timber.i` and `d` becomes `Timber.w`. I will follow the same mapping here so that levels stay consistent across the app. Every caught exception becomes `Timber.e(e)`, which keeps the throwable and its stack trace. The null-colour message becomes `Timber.w(...)`. I am not inventing new levels or rewording messages. The aim is a mechanical replacement that leaves control flow alone: each catch still only logs and then falls through to return null or continue, exactly as before.

I could wrap this in the existing `com.tordabex.utils.Logger` or add a small facade. But the sibling changes call Timber directly, and one more indirection layer would just rebuild the opacity I am removing. So I am adding `import timber.log.Timber` and calling it inline.

A few edge cases need attention. Timber treats the message as a format string, so a stray `%` would break formatting. The spinner warning contains only text and exclamation marks, so it is fine. `Timber.e(e)` with only a throwable is a valid overload. Timber emits nothing unless a tree is planted. I still need to check that the application class, or some startup path, plants a debug tree and probably a release tree. Otherwise these logs silently disappear, whereas the old helper may have written somewhere. The build also needs the Timber dependency, which the other converted files probably already rely on. Any remaining `i.a.a_2` references elsewhere should be swept in the same pass.

For testing, I would plant a recording Timber tree and drive the tracking accessors with malformed JSON. Each one should return null and record exactly one error-level entry carrying the `JSONException`. Binding a spinner item with null colour data should record one warn-level entry with the unchanged message text. A test should also pin down that valid tracking JSON produces no log entries, to confirm the swap did not alter behaviour on the normal path.